The letter dialog, like the other share dialogs, talks to its hosting fragment through short calls such as n(), o(), i(), g() and c() whose meaning is unclear. It is hard to tell which one fetches the activity, the resources or the arguments, or which one builds the dialog. Meanwhile a sibling dialog already overrides onCreateDialog by its normal name. The dialogs should use the standard Fragment and DialogFragment calls throughout, so they read clearly and match each other. Behaviour should not change: same labels, icon, type handling and share text.

Right now LetterDialog builds its UI in a method named c(Bundle) marked @Override. It reads its "num" argument with i().getInt, stores arguments in newInstance through f.g(args), and gets strings through o().getString. It uses n() for the activity, both to construct the Dialog with Theme_Translucent_NoTitleBar and to reach the layout inflater. It also passes n() to FileSaver and to RandomGenerator.getInstance in a field initializer. Judging from how they are used, n() is the activity, o() is the resources, i() reads the arguments, g() sets them, and c() creates the dialog. The names themselves say none of that.

The need is readability and consistency. YesOrNoDialogFragment already overrides onCreateDialog by name, yet it still calls n(), o() and a(). So the same class mixes both styles. I want every dialog to use getActivity(), getResources(), getArguments(), setArguments() and onCreateDialog(). In NameDialog, the context argument to generateName becomes getContext(). Its comment that mentions c() should name onCreateDialog() instead. I am choosing the direct framework calls over keeping the short names, or over adding local helper aliases on ShareDialog. Aliases would preserve exactly the opacity I am trying to remove.

This should be a pure rename with no change in behaviour. The type checks stay the same. Type 1 sets the range_letter1a/1b label. Type 2 sets the range_letter2a/2b label and swaps the icon to subbt2. Any other type touches neither. getShareText still prefixes share_text_letter to the content text. One spot needs care: the generator field initializer runs at construction, before the fragment is attached. At that point getActivity() probably returns null, just as the old call likely did. NameDialog already assigns its generator in c(), with a comment saying it is set there, not at field init. LetterDialog, LotteryDialog and YesOrNoDialogFragment still initialise it at field level. I am leaving that behaviour as it is in this pass, but it needs a separate look, because a null context reaching getInstance could matter.

The same rename has to land in LotteryDialog, NameDialog, YesOrNoDialogFragment and any other ShareDialog subclass. ShareDialog itself probably needs checking too. Once the dialog method is onCreateDialog, its @Override must still compile against the parent class. Any remaining call to a short name in these classes should be treated as something I missed. In LotteryDialog, the switch on type keeps its default branch, which leaves shareText unchanged.

A test should create LetterDialog through newInstance with 1 and with 2. It should assert that getArguments() returns that num, then show the dialog. It should check that frag_c1 gets the correct concatenated label for each type, and that the frag_ic icon changes only for type 2. It should also check that the frag_c2, frag_c3 and frag_c4 labels come from quant, preposition and repeat_text_letter. Finally, it should confirm that getShareText starts with the share_text_letter string. Similar smoke tests for the lottery and name dialogs would catch a missed rename.